After a tabbed screen is rebuilt (for example on rotation or when the system restores it), switching tabs can show the wrong page, or several pages stacked on top of each other, instead of just the tab's own page. This happens on the student main screen, the fair details screen and the teacher main screen. Each tab should show only its own page after a rebuild, the same as before one.

The existing MainFragmentActivityTest checks that each tab of MainFragmentActivity shows its own page and hides the others, but only on a screen that has never been recreated. After recreation, the fragment manager restores the fragments it already held. If the activity's tab code then adds fresh fragments, or tracks the current page in a field that no longer points at the restored one, clicking a tab can leave a stale page visible next to the new one. That is probably the cause here, but I still need to check how each activity finds and shows and hides its fragments.

I want to test this as the user experiences it. The test builds the activity with Robolectric's ActivityController, selects the job fair tab, calls recreate, and then checks with assertShows that only lv_schoolfair is visible. It then switches back to home and checks that only lv_fragment_home is visible. Selecting a tab before the rebuild matters, because the restored state should bring that selection back. Sibling tests cover FairDetailsActivity and MainActivity. Some of them list the fragments that are actually visible, which catches duplicates that a single view lookup would miss.